When user base info records are loaded, the Bluetooth state, network type, SSID, cell type and cell ID columns end up in unrelated place fields such as title, radius, category, tag and level. Callers then read device and network data under misleading names. Each value should arrive in a field that names what it actually holds.

The query reads nine columns, indexed 0 for time through 8 for cellid, as the comment notes. The loop that builds each PlaceDetail puts index 1 into title, 5 into radius, 6 into category, 7 into tag and 8 into level. Those columns hold Bluetooth state, network type, SSID, cell type and cell ID, so the values are borrowing place-oriented fields. I could leave the mapping alone and document it, but anyone reading pd.radius would still get a network type. Instead PlaceDetail gets bluetoothState, networkType, ssid, cellType and cellId, and the loop assigns into them with the same getter types it uses now. Time, latitude from index 3, longitude from index 2 and address keep their current reads.

Other code that reads title, radius, category, tag or level from these records probably needs to move to the new fields, and I still need to check every consumer of this list. I should also check whether cell IDs can exceed the int range that getInt returns. A test should insert a row with distinct known values in every column, load it through the DAO, and assert each field, including that latitude and longitude are not swapped.